In the member list, the space view is meant to appear only on the first member row, right after the department rows. Today it shows on whichever row happens to be bound first with a non-null item. After scrolling or rebinding, the wrong row gets the gap, or none does. Separately, a member with an empty name crashes while the text avatar is built. Both should be fixed.

MemberItemProvider keeps an isFind field that starts false and flips to true the first time a row is bound with a non-null mData entry. That row gets the space view. Because the flag lives on the provider instance and never resets, the result depends on bind order. RecyclerView recycles and rebinds views, so the first row bound is often not the first member row. Rows bound later never get the space again. I recompute isFind on every bind by scanning mData from index 0 up to position and stopping at the first MemberModel. If none is found, this row is the first member row. That depends only on the data, not on history. I cast mData to List<?> so the instanceof check is allowed, since the list probably also holds department items of another type. The scan is linear in position, which is acceptable for list sizes like these. I still need to look at whether the else branch leaves a recycled view with the space gone or not. The doc comment needs updating too.

Separately, the else branch calls getEmpName().substring(0, 1), which throws on an empty name, so I fall back to an empty string. Tests should pin down that the space lands on the first member after departments regardless of bind order, and that an empty name binds without a crash.